RootViewTraverser still reads sessions from its own AdSessionManager. The other walkers and tasks now use the core SDK's shared session manager. Session tracking is therefore split, and the root traversal can miss sessions the rest of the SDK knows about. It should read from the same registry.

Right now RootViewTraverser gets a manager from AdSessionManager.getInstance() out of its own session package and calls getAdSessions() on it. If the manager is null, nothing is collected. Otherwise it sizes an IdentityHashMap at sessions.size() * 2 + 3, so each root view counts once per object. The other walker code (ViewChangeTask, TextChangeTask and its companion) is moving to the core manager in ads.measurement.sdk.core.library.internal, which exposes getSessions(). Keeping a separate local registry here would let the root traversal and the change tasks see different session sets.

So I'm switching the import to the core AdSessionManager and calling getSessions(). The null check, identity map and sizing stay as they are. I still need to check that the local session package has no remaining callers before anyone drops it. A test should register sessions through the core manager and assert that their root views are visited exactly once. It should also assert that a null manager yields an empty traversal.